The indicator API has two inconsistencies. First, the exponential moving average of closes is reachable under two names, `EMA` and `initEMA`, and they return the same thing. Callers such as the MACD and Keltner screens and the tests mix the two. Second, the Aroon Down function is spelled `aroondown`, while its siblings are `aroonUp` and `aroonOs`. Please settle on one name for each: `initEMA` for the EMA, matching the other `init…` moving averages, and `aroonDown` for Aroon Down. Behaviour and results must stay exactly the same.

Right now `EMA(n)` is the real implementation, calling `ema(n, closeList)`. `initEMA(n)` is only a pass-through to `EMA(n)`. Nothing distinguishes them, yet `keltUp`, `keltDown`, `MACDFragment` and `KELTFragment` call `EMA`, and other places use `initEMA`. The neighbouring moving averages are `initMA` and `initWMA`, so I keep `initEMA`. I make it call `ema(n, closeList)` directly and drop `EMA` entirely. Keeping `EMA` as a deprecated alias is the other option the code suggests. I prefer removal because every call site is inside the project, and leaving both names would keep the mixing going. `aroondown` simply breaks the camelCase of `aroonUp` and `aroonOs`, so it becomes `aroonDown`, and `aroonOs` uses the new name.

Every reference has to move in the same step or the build fails. That covers `keltUp` and `keltDown`, the MACD loop that subtracts EMA(26) from EMA(12), the Keltner fragment's length check and subList, and the Aroon fragment's subList call. I also update the Aroon fragment's comment, which names the function. That comment warns that only `aroonUp(25)` is length-checked before `aroonDown(25)` is sliced. That gap is a separate issue and I do not change it here. I should still search the rest of the project for any other `EMA(` or `aroondown` callers I haven't touched.

Since this is a pure rename, the tests should pin down that the values are unchanged under the new names. On the existing fixture, `initEMA(3)` gives 4.0, 5.0, 4.0, 6.0, 6.5. `aroonDown(2)` gives 100, 50, 0, and `aroonOs(2)` gives −50, 50, 50. The edge cases matter too. With too few bars, `aroonDown(5)` is empty and `initEMA(5)` still has one value per bar, 3 in that case. With no bars at all, `initEMA(3)` returns an empty list. Existing checks that call `EMA` or `aroondown` switch to the new names, with the same expected values.